The login request holder keeps its state in the app's own flow wrapper and UiState type. Code that uses kotlinx flows, such as the login screen's view model and its tests, cannot read or set that state directly. It also cannot tell a completed login from a canceled one. The holder should expose a standard mutable state flow and a read-only view. Both should be typed by a login status that has initial, completed and canceled values, and reset should return it to initial.

Today UiStateHolder builds its state with StateFlowFactory.create(UiState.INITIAL), which yields a MutableStateFlow2. It exposes that flow alongside a ReadOnlyStateFlow wrapper. reset writes UiState.INITIAL through update(null, state), which is an odd signature. The action invoker is moving to setting the holder's value to a CANCELED status directly, and the login test uses kotlinx flows. Both need a plain kotlinx MutableStateFlow<LoginRequestStatus> to write to and collect from. The custom wrapper types don't fit that. I'll switch stateFlow to StateFlowKt.MutableStateFlow(LoginRequestStatus.INITIAL) and make state come from FlowKt.asStateFlow, so consumers get the read-only view the doc comment promises. reset then becomes a plain setValue(INITIAL).

I'm not keeping a bridge around MutableStateFlow2, because then everything that touches the holder would keep depending on the wrapper. Anything else that reads UiStateHolder.state or calls the old update method probably needs checking, since the element type changes from UiState to LoginRequestStatus. A test should pin down four things. The holder starts at INITIAL. A write of CANCELED or COMPLETED to stateFlow shows through state. Calling reset brings it back to INITIAL. The state view exposes no setter.